When a user taps the push notification for a private message, the app does not take them to that message. It only opens the list matching the news content code, or the bare app. Tapping a private-message notification should open the tree hole screen, and that screen should go on to the user's messages, so the notification leads to the conversation.

PushReceiver handles the notification-opened broadcast. It reads the news content code and maps "11", "13", "14" and "15" to a list fragment, each hosted in TitlePurpleAct. Any other code falls back to NoTitleAct. The JPush extra that says what kind of push it is never gets read. So a private message, which is type 1 in that extra, ends up wherever its content code happens to point. I'll parse EXTRA_EXTRA with PushMessage and check its type against "1". That check takes priority over the content mapping and sends the user to TreeHolesFragment, with a "sixin" extra so the fragment knows to open my messages. I'm passing a flag instead of adding a new activity because TreeHolesFragment already owns the path to my messages. This matches the existing pattern where the list opens the item.

TreeHolesFragment still needs a look. It probably has to read "sixin" and start the activity hosting TalksFragment.

The test will broadcast a type-1 extra and start the activity that comes out of it. It then asserts that the next started activity's className ends in TalksFragment.